When an error reaches MediaPlayer, its error listeners commonly stop playback and unregister themselves from inside onError. Today that throws ConcurrentModificationException on the handler thread, crashing the app on a media error. Error listeners need to be able to remove themselves during the callback.

The handler's handleMessage runs every callback on the looper thread and loops directly over the listener lists. For MEDIA_ERROR it iterates mErrorListener with a for-each, so when a listener's onError unregisters itself, the list changes under the live iterator and the next step throws ConcurrentModificationException. The handleMessage comment even admits this. Error listeners are exactly the ones that tear themselves down, so this case has to work.

I'll iterate over a fresh ArrayList copy of mErrorListener. That snapshot is cheap for a handful of listeners. A listener removed during dispatch still gets this one call, and one added during dispatch waits for the next error. I'm leaving the other message types alone for now, so I'll rewrite the comment to say only error listeners get the copy. A test should register a listener that unregisters itself in onError, post an error, and assert that nothing throws and a second listener is still called.